The statistics screen's matrix editor still drives its input view through the old cursor and editing calls, so it does not follow the shared cursor behaviour the rest of the calculator display is moving to, where left and right step through cursor stops and up and down jump to the nearest stop above or below. In stat selection mode, the cursor keys, delete, saving and restoring the cursor across recreation, and the matrix name label should all go through the same interface as the main display. Stat mode should then move, delete and persist exactly like the other screens.

StatBaseFragment owns matrixInput, matrixName and matrixOutput. While isSelecting() is true, onCursorMoveLeft, Right, Up and Down forward to matrixInput through moveCursorLeft, moveCursorRight, moveCursorUp and moveCursorDown. delete() forwards to matrixInput.delete(). Otherwise each of these calls the superclass. onSaveInstanceState stores the expression, the cursor index, and whether the cursor is enabled through isCursorEnabled(). setMatrix labels the matrix with getSymbol2().

The input view is being aligned with the calculator-view contract the new display and the keypad swipe pad use. That contract names the moves onCursorMoveLeft and the like, the same names the fragment already implements and forwards, so the fragment's calls have to follow. I also need to check that the input's cursor-presence query and its delete-before-cursor operation are now called hasCursor and backspace. The matrix value's display name is now read through getSymbolName instead of the unclear getSymbol2. I could keep thin wrapper methods under the old names on the input view. That would leave two vocabularies for the same actions, and the fragment would silently drift from the keypad and display paths, so I'm renaming the call sites instead.

Routing stays as it is. The isSelecting() checks and the null guards on matrixInput remain, and the superclass fallback is untouched. The saved boolean keeps its key, INPUT_CURSOR_ENABLE_KEY, and only its source changes. I still need to confirm that hasCursor answers the same question the old query did, so restore behaves the same. Since delete now calls backspace, I should check that backspace removes the token before the cursor, like the old delete did. The comment on setMatrix needs updating to name getSymbolName, and the precondition it states still holds: matrix must not be null once matrixName exists. Other callers of the old names, such as other fragments and the MatrixValue users, probably need the same renames.

Tests should cover these points. In selection mode each arrow key should move the input's cursor and not the main display's. Delete in selection mode should remove the token before the cursor. A save and restore cycle should keep the cursor index and the cursor-present flag. setMatrix should show the matrix's symbol name in matrixName.